AppConfig's settings are being renamed and consolidated, and the old log-level setting that Logger reads is going away. After that, Logger stops compiling. It should read the new log-level setting and filter messages and stack traces exactly as it does now.

Today both `logAt` and `logExceptionAt` gate output on `level - 1 >= AppConfig.LOG_LEVEL - 1`. That is simply `level >= LOG_LEVEL`. `logExceptionAt` prints the message through `logAt` only when it is non-null, then always dumps the stack trace. `logAt` sends `level - 1 <= 1` to standard output and everything else to standard error. The problem is that AppConfig is moving to new field names across the project, as the other call sites show (`dataFolder`, `offlineFolder`, `environment`). `LOG_LEVEL` probably no longer exists, so this file must point at the new level field, `defaultLevel`.

I keep the odd `- 1` on both sides rather than simplifying it, so the comparison stays the same. I also update the comment so it names the new field. I still need to confirm that `defaultLevel` carries the same value and scale that `LOG_LEVEL` did; otherwise the threshold shifts silently. A test should pin down that a message at exactly the configured level is logged and one below it is not. It should also check that a null message with an exception at a logged level still prints the stack trace.